When an image fails to decode in the second loader path, the image input stream stays open and the ImageIO reader is never released. Repeatedly loading bad or unusual files leaks file handles and native reader resources. Cleanup should happen whether reading succeeds or throws.

Right now loaderType2 opens an ImageInputStream from the file, takes the first ImageReader, reads frame 0 into a GVImage, and then calls input.close() as the last statement of the try block. If createImageInputStream succeeds but getImageReaders, setInput or read throws, the catch only prints the stack trace and the stream is never closed. On top of that, the reader is never disposed, even on success, so whatever it holds stays around until garbage collection.

I'll hoist input and reader out of the try so both can be seen in a finally block. There I dispose the reader if one was obtained, then close the stream if it was created, swallowing the IOException from close so it can't hide the original error or the fallback 1x1 image. Both null checks matter: createImageInputStream can fail before anything exists, and there may be no reader at all. The return value and error handling stay as they are. The close call needs IOException, so the file probably needs an import for it. A test should feed a corrupt file and confirm the 1x1 fallback comes back and the file can then be deleted or reopened.